The change-password flow reads the stored v5 settings version through the secure database helper directly. Other v6 code is moving to a shared database-helper entry point. This call should move too, so all v6 code opens the database the same way and the helper can change in one place.

In ChangePasswordUseCaseChangeResponse, the v5 version comes from SettingsDao(SecureDatabaseHelper.getHelper()).getMpVersion(v6Version). Any exception is caught, logged through Logger2.logWarning, and the v6 version is used in its place. The v6 mappers, the auth use cases and the account setup are switching their SecureDatabaseHelper.getHelper() calls to DatabaseHelper.getHelper() from the unnamed package. This call site should follow so v6 code has a single path to the database. I only swap the helper accessor and add the import. The try/catch and the fallback to v6Version stay exactly as they are.

In UpdateSharedStatusAction, the result of DatabaseHelper.getHelper() is still typed as SecureDatabaseHelper. So the new accessor probably returns that same helper, and SettingsDao should accept it without any change. That is still worth confirming at compile time. A test should pin down two things. First, getMpVersion is still read through the new accessor. Second, when that read throws, v6Version is still used.